The screen contract that adapters and holders talk to (ScreenCommunication) is moving to Java, and the wrapper that forwards everything to a wrapped ScreenCommunication still overrides parameters, display type and view type as Kotlin properties. It must keep compiling and delegating exactly as before.

Right now SimpleScreenCommunicationWrapper overrides `parameters`, `displayType` and `viewType` as Kotlin `override val`s with `get()` bodies that read the wrapped instance. Once ScreenCommunication is a Java interface, these are plain methods: getParameters(), getDisplayType() and getViewType(). Kotlin cannot satisfy a Java getter method with an overriding property, so the wrapper has to override them as functions. Its other members, such as getScreenComponent and getCurrentViewType, are already function overrides and stay as they are.

Inside the bodies I keep reading `screenCommunication.parameters` and the others with property syntax. Kotlin exposes Java getters as synthetic properties, so this is equivalent to calling the getter directly and needs no other edits. I keep the declared return types as they were: a non-null Parameters, and nullable DisplayType and IViewType. The Java side has no nullability annotations, so any of these is allowed. Other implementers, like TableViewHolderRouter and ScheduleChunkRouter, need the same treatment. Callers that use `.parameters` should keep working, but that is still worth checking. A test should confirm that the wrapper forwards all three getters to the wrapped instance, and that null display and view types pass through unchanged.